When a member signs out while the home screen is still waiting on the points balance or the profile request, the late answer is handled anyway. It can show a "session expired" message or keep profile details after sign-out. Answers that arrive after sign-out should be ignored.

Today the onResponse callbacks for GetMemberAvailablePointsResponse and ProfileDetailModel in HomeActivity act on every answer. On a successful profile answer they probably store details such as the first name in the session data. The points path signs out an inactive member, which can show the expiry toast. Neither one checks whether the member is still signed in when the answer lands. So a request sent before Sign Out can write the profile back into the session, or pop a message, after the user has already left. Cancelling the requests at sign-out would also work, but that depends on tracking every request. A simpler fix is for each callback to first check SessionManager.getInstance(HomeActivity.this).getApplicationData().isLogedin() and return early if it is false. That covers any points or profile answer still in flight, whatever sent it.

The test should open a fresh home and tap Sign Out before the profile answer is handled. It then waits for every network dispatch to finish and runs the looper until no request is still open. After that it checks three things: the logged-out profile layout stays visible, no "Your session has expired. Please sign in again." toast appears, and getFirstName() stays null. TestBackend needs a helper that waits for all open requests to be answered and handled.